The doc comments in the picker tests point to labels that mean nothing to someone reading the code. The class comment cites "issue 9", and each test comment starts with "Job 1:" through "Job 5:", numbering that comes from a list kept outside the code. A reader cannot follow these references, and they will go stale as tests are added or moved. Each comment should describe only what its test checks, in plain words, with no issue or job numbers. The same cleanup is wanted in the sibling test classes that use this scheme.

Right now the class comment of PickersTest calls the tests "Jobs of the pickers (issue 9)". Each test method carries a comment that opens with a job number. videosPickedFromAFolderLoad is "Job 1", imagesPickedThroughTheMimeFilter is "Job 2", audioPickedPlayedCutAndAdded is "Job 3", subtitleFilePicked is "Job 4" and cameraCellReturnsTheCapturedFile is "Job 5". The text after each number already says what the test checks: a video opens and two more join as clips, the GIF is filtered out and at most max_num images are ticked, an audio track is cut to its second quarter, only .ass files are offered, and the camera cell returns its file.

The problem is the numbering, not the descriptions. "Issue 9" and the job indexes refer to a list outside the source tree, so they tell a reader nothing. They also pretend the tests have a fixed order that nothing enforces. I could renumber the jobs or explain the scheme somewhere, but that keeps a dependency on a document the code doesn't own. Dropping the prefix is simpler. The sentence that remains stands on its own, and I only need to capitalise its first word. In the class comment I keep "Jobs of the pickers" as a plain phrase and remove only the parenthetical issue reference.

Most comments in this file are a simple prefix, so they strip cleanly. The sibling classes need more care. VideoActivityTest has comments like "Job 3 (and job 2's local intent)" and "Jobs 7 and 5", which cross-reference each other. Those need rewording, not just cutting. The GIF one should say that the file comes either from the picker or handed in as a local file. OpenUrlActivityTest has a stray maintenance NOTE above the class that refers to an issue. It adds nothing for a reader and should go too. Other test files probably use the same scheme, so I still need to search the test sources for "Job " and "issue".

Only comments change, so no behaviour moves. The tests should compile and pass exactly as before, and their names and assertions stay untouched. What I want to check is a search of the test sources that finds no leftover issue or job labels in comments.